In ContentDelegate.g, the three transition kinds (forward, backward, return) each repeat the same skip-or-render block and differ only in which spec they call. That makes the method harder to read and easy to get out of step when one branch changes. I want one shared path, with behaviour for every kind left unchanged.

Right now g casts obj to a composer and switches on kind. For 11, 12 and 13 it checks whether (obj2 as Number).intValue() & 11 equals 2 and composer.F() is true. If so it calls composer.U(), otherwise it calls FORWARD_SPEC, BACKWARD_SPEC or RETURN_SPEC .g(composer, 0). Any other kind does nothing. Every path returns Q5.B_2.a. The three case bodies are the same apart from the spec, so I pick the spec first with a chained conditional on kind, typed as a0.a_2. That type probably fits all three specs, but I still need to check it and their g signature. If no spec matches I return Q5.B_2.a straight away. Then the single check-and-call runs.

One point needs care. For an unknown kind, the old code never reads obj2 or calls composer.F(). Returning early before the mask check keeps that true, so bad input does not cause a cast of obj2 or a composer call. A test should cover kinds 11–13 in both the skip case (mask 2 with F true) and the render case, and check that another kind touches neither the composer nor any spec.